Plain model types in the app are named unevenly. Some carry a "Data" suffix, such as FaceData, while others, such as the face switch tab model and the country entity, do not. This makes it hard to tell view-facing data holders from other types. The face switch model and its call sites in the chat view should follow the same naming as the other data models, with no change in behaviour.

ChatView sets up the face panel's tab strip from a list of FaceSwitch objects: a "static" entry with ico_face_static, marked selected, and a "dynamic" entry with ico_face_dynamic. It hands them to switchAdapter.addAll and then calls fillFaceData(true). The model sits in me.torrenor.mobilecg.model next to FaceData, GameCommandExtra and others, so the name stands out. A related change moves SelectCountryActivity from the database entity Country to a CountryData model loaded through ICountryUtils. I am making the same kind of rename here for the face switch model. I choose a rename over keeping an alias because Java has no type aliases, and a half-renamed codebase is worse.

In this file only the import, the list's type argument and the two constructor uses in the face switch setup change, and the constructor arguments stay the same. The switch adapter probably needs its generic type updated too, and so does any other holder of the old class; I still need to check the adapter and grep for remaining references. No logic changes, so the build compiling and the face panel still showing both tabs with static selected is the check.